The payment callback dialog still calls helpers that the shared resource and UI toolkit no longer offer under those names. It reads the provider name with indexed lookup, reports its result through `action`, and reads button dimensions through `getDimens`. The dialog needs to use the current APIs so it keeps building and behaving as before. The provider name, the 1/2 result codes, and the button sizing should not change.

In this dialog the provider label comes from `PayPaymentProviderRes.name[...]`. The key is the `RES_PROVIDER_KEY` argument, falling back to 51 when the value is missing or negative. The confirm button calls `action(...)` with 1 when `binding.isLoaded` is true and 2 otherwise. Width and height both come from `UITools.getDimens(R.dimen.button_insert_left_right)`. Elsewhere the codebase now reads resource text with `getTextFor(key)`, as in `ZendeskArticleWords.title.getTextFor(key)` and `GlobalNavigationMenuKeys.name.getTextFor("05")`. So I switch the provider lookup to `getTextFor`, keep the same key expression, and keep the `toString()` conversion. I route the click through `finishWithResult` and call `getDimen` for the two sizes. I rename and leave the logic alone, because the rest of the migration is doing exactly that and a behavioural change would be harder to review.

I still need to confirm that `ResultDialogFragment` exposes `finishWithResult` with the same meaning as `action`, and that `getDimen` returns the same type `binding.width` expects. A test should check three things. A provider key of -1 falls back to 51 and yields that name. The button reports 1 when loaded and 2 when not. Both dimensions match the dimen resource.